The new-message notification code reads the vibration and sound settings into variables and parameters named as if they meant "don't vibrate" and "don't play sound". In practice a true value turns vibration and sound on. Anyone reading the code has to rely on a nearby comment to avoid misreading it, and changes can easily end up inverted. The flags should be named for what they actually do, all the way through the notification path. Notification behaviour must not change at all, and users' saved notification preferences must keep working exactly as they do now.

Right now the message loop reads two booleans from shared preferences. The key "new_messages_no_vibrator" goes into noVibrate and "new_messages_no_sound" goes into noSound, both defaulting to true. They are passed unchanged through the C2C path, the user-profile callbacks, the group path and its async self-info and server lookups, and notifyGroupMessage, until they reach postNotification. There, a true noVibrate sets Notification.DEFAULT_VIBRATE. A true noSound, combined with at least 10 seconds since lastSoundTime, sets the notification sound. So "no" in these names means the opposite of what the code does. The comment above the reads already has to explain that true means "do vibrate" and "do play sound".

The cause is simply that the local names were copied from the preference keys, while the value stored under those keys is used as an enable flag. The fix is to rename the locals and parameters to vibrate and playSound, everywhere they appear. That includes the captured copies in notifyGroupMessage, which become vibrate1 and playSound1, because the anonymous DataCallBack needs final values.

There are two other approaches the code might suggest, and I am rejecting both. One is to keep the "no" names and negate the values at the point of reading. That would force postNotification's conditions to flip as well, and a mistake in either place silently inverts behaviour for every user. The other is to rename the preference keys so they match. That would orphan values users have already saved, and any settings screen that writes those keys would need a matching change, which still needs a look. Keeping both key strings and both true defaults exactly as they are means stored settings and first-run behaviour stay identical. The explanatory comment above the reads still holds and can stay.

The risk is entirely in the call sites, because every method takes the two booleans positionally, side by side. If any call keeps an old name, compilation catches it. If vibrate and playSound get swapped in any call, nothing catches it. So I will check every postNotification and notifyGroupMessage call: the C2C branch, the onError and onSuccess profile callbacks, the cached-user branch, the nickname branch, and the group branches under checked, onError, handleSelfInfo and the local block check. In each one the order must stay vibrate then playSound. The final copies inside notifyGroupMessage need the same check, so that onError and handleGroup pass vibrate1 and playSound1 in that order. Nothing else in postNotification changes. That covers the read-message early return, the icon choice, and the 10-second sound throttle driven by lastSoundTime.

Since the parameters are private to this class, no other file should need to change. The public surface stays as it is, and the preference keys stay as they are.

A test should pin down that behaviour is unchanged. With both preferences unset, a notification is built with vibration defaults and a sound. With "new_messages_no_vibrator" set to false, no vibrate default is applied, but sound still plays. With "new_messages_no_sound" set to false, no sound is set, but vibration still happens. The throttle should be covered too: two notifications 4 seconds apart give one sound, and a third at 11 seconds plays again. Running these through a group message, whose flags pass through notifyGroupMessage's uncached-group callback, would catch an argument swap along that longer path.